The keep-screen-on handling in ActivityFunction is hard to follow. It passes a bare 128 to addFlags and clearFlags, and it only makes sense because of a comment. It also copies the type field and the unwrapped Boolean into throwaway locals. I want this path to state plainly which window flag it toggles, with the behaviour left exactly as it is.

Right now invoke copies this.type into a local i and switches on it. In case 0 it casts the argument to Boolean, null-checks it, and unwraps it into booleanValue. If that is true it calls getWindow().addFlags(128); otherwise it calls clearFlags(128). A comment explains that 128 means keep the screen on. The literal is the real problem: a reader has to trust the comment, and nothing ties the two calls together by name. Android already has WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for this, so I'll import android.view.WindowManager and use that constant in both calls. I'll trim the comment to note only that clearFlags removes the flag.

A private constant of my own would just repeat the framework one. I'm also removing the i and booleanValue locals and using this.type and keepScreenOn.booleanValue() directly. The cast, the null check and the default branch stay as they are, so behaviour shouldn't change. A test should check that true sets the keep-screen-on window flag and false clears it.